In EngineBridge.conditions, the weather and air parts of the card sit in one-letter locals, `w` and `a`. Across the long positional Conditions constructor call, it is hard to tell which value comes from which source. The locals should have descriptive names, with no change in behaviour.

Right now conditions() takes the card from engine.conditions(json) and returns null if there is none. It stores card.weather in `w` and card.air in `a`, then builds a Conditions from them by position. The rules are mixed: details come from both sources joined, place prefers air over weather, band, label and aqiText come only from air, and source keys are de-duplicated before air credits are appended. With one-letter names, a reader has to keep checking which source each argument comes from. That is the easiest way to miss a swapped place fallback or a wrong nullable access.

Renaming the locals to `weather` and `air` fixes this without touching the logic. Switching to named constructor arguments would also help, but it would reach into the Conditions signature, so I am keeping this to a local rename. The warnings mapping, including the `|` to `/` replacement, stays as it is. No test should change. Any existing tests on conditions() output, especially the place fallback and the credit de-duplication, should still pass exactly as before.